The radio activities and playlist manager services spell out Android framework identifiers as raw strings, such as "android.intent.action.SEND", "android.intent.extra.TEXT", "android.intent.category.DEFAULT" and "phone", and in places pass bare numbers like 0 for the preferences mode. The code is hard to read, the compiler cannot catch a typo, and each literal needs a comment to explain it. I want every such spot to use the SDK's named constants, so the intent and its behaviour are clear from the code. Sharing, broadcast registration and stored preferences must behave exactly as they do now.

In this activity the share path builds its intent from string literals in two places: the context-menu share and the options-menu share. Both create an intent with the action "android.intent.action.SEND", set the type to "text/plain", and put the share text under "android.intent.extra.TEXT". When `getNowPlayingText` returns an empty string, the share text falls back to the `listening_to` string with the station name. Further down, three IntentFilters add the category "android.intent.category.DEFAULT" before registering the audio, ringtone and playlist-manager receivers with `broadcastManager`. All of these work, but they are magic strings. A misspelling would compile cleanly, and the share would just reach no handler, or a receiver would quietly stop matching.

The fix is to use `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.CATEGORY_DEFAULT`. Their values are exactly these strings, so runtime behaviour does not change. I am not wrapping the share construction in a helper or using `Intent.createChooser`. That would change what the user sees, and it is a separate decision. I am also leaving the app's own action strings alone, such as "com.welletec.biblia.nvi.emportugues.broadcast.TRACK_CHANGED". Those belong to the app, have no SDK constant, and must keep matching the services that send them.

The most important edge case is the match between sender and receiver. The playlist manager services add the DEFAULT category to their broadcasts, and the filters here must list it for those broadcasts to match. Both sides have to resolve to the same category string. Since `Intent.CATEGORY_DEFAULT` equals the old literal, the two sides stay compatible even if I convert only one file at a time. The same holds for `Context.TELEPHONY_SERVICE` versus "phone" in `isPhoneCapable` in the sibling activity, and for `Context.MODE_PRIVATE` versus 0 in `readStatus`. In `readStatus` the explanatory comment about mode 0 becomes redundant and can go. The preferences file name itself must not change, or the stored status would be lost.

This is a sweep, so the sibling radio activities and each `RadioNNNNNN_PlaylistManager` service need the same substitution. The remaining files probably contain the same patterns and still need a look. `Intent` is already imported here, so nothing new is needed. Files that gain `Context.` references need to check their imports.

There is little new logic to test. A useful check would trigger share from each menu and assert that the started intent's action is `ACTION_SEND`, its type is "text/plain", and `EXTRA_TEXT` holds the now-playing text, or the `listening_to` fallback when that text is empty. A second check would send a playlist-saved broadcast from the manager and confirm the activity's receiver still gets it through the category-filtered registration.